The series detail screen has several problems. Tapping the title, favourite, playlist, season, episode and trailer controls does nothing, because the click handler isn't wired to any views. When a related series is opened in place, the text details (plot, cast, genre and so on) keep showing the previous series. The backdrop auto-slider starts a new timer each time it is set up and never stops the old ones, so timers pile up and keep running after the screen closes. The screen should respond to clicks, show the current series' details, and run one slider that stops when the screen goes away.

I'll start with the click handler. `onclick(View)` is annotated with a bare `@OnClick`, so the binding library has no view IDs to attach it to, and none of the cases in the switch ever run. The fix is to list the IDs the switch handles: `tv_movie_name`, `tv_favourite`, `tv_playlist`, `tv_session`, `tv_episode` and `tv_youtube_trailer`. I still need to check that each of these IDs exists in the layout, or binding will fail at runtime.

Next is `setSeriesData`. It stores every field and then calls only `updateViews`. Its own Javadoc says `populateDetails` is skipped, so the detail text fields keep the old series' values. Calling `populateDetails()` before `updateViews()` refreshes those fields from the new data. I'll fix the Javadoc to match. It's worth confirming that `populateDetails` doesn't start the slider or do other one-time setup, because running that twice could cause side effects.

Then the slider. `setupBackDropSlider` creates a new `Timer` on every call and schedules `SlideTimerTask` at 500 ms, then every 3000 ms. Nothing keeps a reference to the timer, so it can never be cancelled. Each re-entry adds another timer, and all of them outlive the activity while holding it through the task. I could make the timer a lazily created singleton, but rescheduling on an existing `Timer` is awkward. It's simpler to keep the timer in a `slideTimer` field, cancel the previous one before starting a new one, and cancel and null it in a new `onDestroy`. One edge case: a task that has already posted `SlideRunnable` to the handler may still run once after cancellation. Cancelling the timer doesn't remove pending handler messages, so that runnable should tolerate a torn-down pager.

Tests should cover four things: each listed view triggers its click branch; `setSeriesData` updates the text fields; two calls to the setup leave only one active timer; and destroying the activity stops the slide ticks.